The trade UI handlers type their single-argument callbacks inconsistently. ConfirmCloseHandler takes a ComposableFunction1, while neighbouring classes use s2.c_2, Function1Action or s2.Function1, and call sites cast between them. A mismatch only fails at runtime. The review callback for the close confirmation, and the other result callbacks, should share the standard Kotlin one-argument function type end to end, with no casts.

Right now ConfirmCloseHandler's variant-2 constructor stores onReview, typed as ComposableFunction1, in the untyped field first. When the user confirms closing a position, the handler builds an ActionReview from the position's coin, the order-details text, the source map and the app state's activeAgentSession(), which can be null. It then casts first back to ComposableFunction1 and calls accept on it. Callers elsewhere already deal in kotlin.jvm.functions.Function1, and DispatchAction and OrderEntryContent cast their callbacks to it just before passing them on. If a plain Function1 reaches this handler, the ComposableFunction1 cast fails with a ClassCastException.

I'm switching the constructor parameter, the cast and the call to Function1.invoke instead of adding an adapter wrapper, because every consumer already expects Function1 and a wrapper would keep two types alive. I'm leaving the ActionReview contents as they are. The construction sites that pass onReview, and any other uses of ComposableFunction1, still need a check. A test should pass a recording Function1, trigger the confirm path, and assert it receives one ActionReview carrying the expected summary and a null session when none is active.